The hashing helper mishandles several ordinary uses. It cuts file names at the first dot, even a dot in a directory name, and crashes when the name has no dot. Feeding data in several readBytes calls gives a hash over all the chunks, but the zip stores only the last one, and the temporary .dat file stays empty. Zip entries come out as "//name.dat", and a path without a slash crashes. Digesting an existing file also fails. I want the .sha, .zip and .dat outputs to match the data actually fed in, for any reasonable path.

Today every derived name is built with substring(0, indexOf('.')). That takes everything before the first dot anywhere in the path. So "/tmp/v1.2/acuse.txt" loses its directory, and a name with no dot throws StringIndexOutOfBoundsException. I want one small static helper that strips the extension. It uses the last dot, and only when that dot comes after the last '/'. Otherwise it returns the name unchanged. A name without a dot then gives -1 > -1, which is false, so the whole name is kept. A dot in a directory name is ignored. Both constructors use this helper for archivoZip and archivoLlave, and the one-argument constructor also uses it for archivoDeDatos. I only consider '/' as a separator, as the rest of the class does. Backslash paths probably still need a look.

In the one-argument (in-memory) mode, readBytes assigns datos = d, while md.update keeps adding to the hash. After two calls the hash covers both chunks, but zip() writes only the second. The constructor also opens outDatos on the .dat file, but nothing ever writes to it, so the file is empty. I want readBytes to append to datos. It copies the previous array, which starts as an empty array when datos is null, into a larger one and adds d after it. When not valid, it also writes d to outDatos. Then the hash, the zipped data and the .dat file all hold the same bytes. Copying on every call is quadratic for many small chunks. For the small documents this class deals with, I accept that rather than change the field's type.

digest() closes outDatos unconditionally. In the two-argument mode outDatos is never opened, so that close would probably fail there. That mode also never feeds md before md.digest(). I want to branch on valid. In disk mode, digest() calls readFile() to feed md from the data file first. It probably reads archivoDeDatos into md, and I should confirm that it does. Otherwise digest() just closes outDatos. The comment in the constructor has to change too, because the .dat stream can now be closed in several places.

zip() and zipWithShort() delete origen, but a caller who zips without calling digest() leaves outDatos open. The delete can then fail or lose unflushed bytes. So I close outDatos before origen.delete() in both methods. If digest() already ran, this is a second close. For this stream chain a second close is probably harmless, but I'd like to confirm that on our Java version.

Both methods build entry names as "/" plus substring(lastIndexOf('/')). The tail already starts with '/', so the name comes out as "//acuse.dat". For a bare file name, lastIndexOf returns -1 and substring(-1) throws. Adding one to the index fixes both: "/tmp/acuse.dat" gives "/acuse.dat" and a bare name gives "/" plus the name. The method that reads origen and then destino opens inLlave before it reads the data file. I'll open it only after inDatos is closed, so both files are not held open at the same time.

The test should stop writing acuse.dat by hand after digest(). Instead it asserts that the file already holds the fed bytes and still checks isValidHash. For memoria, it feeds "acuse " and "de recibo" in two calls. It then asserts that the zip entry "/memoria.dat" holds the concatenation, that memoria.dat is gone, and that getLlave equals the SHA of the whole text.